The background picker dialog's code is harder to read than it should be, and it is out of step with the neighbouring dialog and adapter classes. Parameter names such as `data` for a tapped grid item and `st` for a resource-name prefix say little about what they hold. Every view lookup also carries a cast to the field's type that the compiler no longer needs. I want this activity brought in line with the naming and lookup style used elsewhere in the dialogs, so that it is easier to follow and maintain. Its behaviour must stay exactly the same.

Today `MyDialogActivity` handles a tap in its grid through an overridden `onClick(CustomGrid data, int position)`. With the palette tab active, it applies `data.color`, either to `MyEditActivity.centerContainer` and `LogoPremium.CURRENT_BACKGROUND`, or to `EraserController.CURRENT_BACKGROUND`. With the texture tab active, it hands `data.resource` to `makeFrame` or to `EraserController.CURRENT_ERASER_TEXTURE`. The name `data` hides the fact that this is a single grid item. The sibling `CustomDialogActivity` already calls the same kind of object `grid`, as in `grid.color` and `grid.objectValue`. I rename the parameter to `grid` so both dialogs read alike. It is only a parameter name on an override, so the callback interface and its callers are unaffected.

`listRaw(String st)` walks the fields of `R.drawable` and keeps those whose names start with `st`. The doc comment and the inline comment already call this value "the prefix". `Resources` uses the same helper idea with arguments like `"icon_frame_pattern_"`. So I name the parameter `prefix`. Nothing else in the method changes. `names` and `resources` are still rebuilt on each call and stay parallel, and the filter still uses `startsWith`.

The view lookups in `init()` and `onCreate` cast each result explicitly: `(RecyclerView)`, `(RelativeLayout)`, `(LinearLayout)` and `(ImageView)`, including the two taken from `header.findViewById`. Those casts are noise. `CustomDialogActivity` already writes `progressBar = findViewById(R.id.progressBar)` with no cast, and `TextColorGridAdapter` is being moved the same way. So the project probably compiles against an SDK where `findViewById` is generic, and the target type is inferred from the field. I drop the casts to match. I considered adding a small typed lookup helper, or leaving the casts in for explicitness. A helper would add indirection for no gain, and keeping the casts would leave this class the odd one out.

Runtime behaviour does not change. With the generic signature, the compiler still inserts the checked cast at the assignment. A layout whose view does not match the field's declared type would fail in the same place as before, with the same kind of exception. The one thing to watch is that each field keeps its concrete declared type. If any were declared as plain `View`, the later calls like `setOnClickListener` and `setBackgroundResource` would still compile, but that is worth a glance. `View.findViewById` on `header` is generic too, so `back` and `cancel` infer the same way.

I am deliberately keeping the scope narrow. The static fields, the `CURRENT_BGD_SELECTED` values 0 and 1 that `onCreate` reads back to choose the tab, and the layout ids all stay as they are. The comments already describe those values accurately. Renaming shared fields like `isPallete` would touch other files and is a separate decision. The related renames in `CustomDialogActivity`, `Resources` and `TextColorGridAdapter` go alongside this one but do not depend on it.

Since nothing observable should move, the main check is that the project compiles cleanly without the casts. Beyond that, a test should pin down the tap behaviour. A palette tap with no edit activity should set `EraserController.CURRENT_BGD_SELECTED` to 0 and `CURRENT_BACKGROUND` to the item's color. A texture tap should set it to 1 and record the item's resource. A second test should call `listRaw` with a known prefix and confirm that every returned name starts with it and that the two lists have equal length.